The viewer and session classes each name the "turn a mouse position into a 3D line through the scene" operation differently (screenSegment on one, segmentAt or toSegment on others), and projection helpers are similarly inconsistent. Mouse handlers and overlays are hard to read and easy to get wrong. I want one consistent name for this operation everywhere, with picking and measuring behaving exactly as they do now.

Here the measure handler asks the owner's session for screenSegment(x, y) in three places. The first is when a press looks for the nearest marker through callFindNearestMarker. The second is when the active marker's shape is dragged. The third is when pickingFlag is set and the segment goes to callCreateRay(owner).pickPoint. Every call passes the mouse X and Y cast to double and gets back a LineSegment2. The other handlers do the same thing through segmentAt or toSegment on the viewer. Nothing is broken; it is one concept under three names, so anyone moving between handlers has to check that they really mean the same thing.

I will rename the method on the session and viewer types to a single name and update every caller, rather than add an alias and leave the old names around. Aliases would keep the inconsistency and invite new code to use either name. This is a pure rename, so the arguments, the casts and the handling of the returned segment stay as they are. I still need to update the declarations and search for any leftover screenSegment, segmentAt or toSegment callers so the build passes. A test should pin down that the same pixel gives the same segment as before, and that nearest-marker lookup and pickPoint return unchanged results.